When there are many pages, the bottom sheet can grow taller than half the screen. The height is clamped to show a half-cut last row, but the clamp sometimes rounds up past the limit. The sheet should show as many rows as fit, with the last row cut in half, and never exceed the half-screen limit.

When header plus rows exceed getHalfScreenHeight(), the clamp takes ceil((maxPagesHeight - headerSize) / itemHeight) and subtracts 0.5 rows. That works when the fraction of room left over is at least half a row. In the comment's example, 800/300 rounds up to 3, giving 2.5 rows and 750 px. But when the ratio is, say, 2.1, ceil still gives 3. The result is 2.5 rows, about 750 px, in only 630 px of room, so the sheet overflows the limit. The fix is to take the largest k + 0.5 that does not exceed the ratio: floor(ratio - 0.5) + 0.5. For ratios of 2.5 up to 3.0 this gives the same 2.5 rows as before. Below 2.5 it drops to 1.5 rows. The comment's worked example also needs rewriting to match.

One edge needs a look. If the room left under the header is less than half a row, floor goes negative and the height becomes negative. I should check whether a guard is needed or whether that case can arise. Tests should use ratios of 2.1, 2.5, 2.67 and 3.0 and assert that headerSize + pagesHeight never exceeds maxPagesHeight.